The word definition dialog's closing animation never plays. The dialog shrinks away visually only after it has already been torn down, so it just vanishes. The shrink-out should be visible before the window goes away. Closing must not crash if the hosting activity is destroyed while the animation is running.

Right now dismiss() builds an AnimatorSet that scales the decor view's scaleX and scaleY from 1.0 to 0.0 over 300 ms, among other animators. It starts that set, calls callback.onDismiss(this), and then calls super.dismiss() straight away. The window is removed in the same frame the animation starts, so the user never sees it. The fix is to defer super.dismiss() until the animator set finishes. I add an AnimatorListenerAdapter whose onAnimationEnd calls WordDefinitionDialog.super.dismiss(). The callback still fires immediately, so callers get notified without waiting.

The risk is the activity being destroyed during those 300 ms. Then the window may already be gone, and dismissing it could throw. So I dismiss only when getWindow().getDecorView().isAttachedToWindow() is true. A test should show that the dialog stays showing until the animation ends, and that a destroyed activity mid-animation causes no exception.